After picking or taking a photo and cropping it for the profile avatar on the basic-info screen, the app can crash. On devices that use the fallback crop path, reading the cropped result goes to the wrong location, or the image cannot be decoded. When that happens, saving the upload copy fails with a null bitmap. A failure to open the output file can cause the same crash. The streams involved are also never closed. Cropping should work on both paths, and any failure should be skipped quietly rather than crashing the screen.

In the crop request branch, `uriForFile` is either `imageUri` or a fallback `file:///.../small.jpg` URI, and that value is passed as `MediaStore.EXTRA_OUTPUT`. On the fallback path `imageUri` is never updated. So when the result comes back with code 111, `openInputStream(imageUri)` reads from a location the crop never wrote to. The fix is to assign `imageUri = uriForFile` in that branch, so the 111 handler reads where the crop actually wrote. Probably nothing else reads `imageUri` in a way that this breaks, but I want a quick look at its other uses.

In the 111 handler, a `FileNotFoundException` is only printed. `BitmapFactory.decodeStream` can also return null, and then `small.compress` throws. Likewise, if the `FileOutputStream` constructor fails, `fos` stays null and the compress call still runs. Neither the input nor the output stream is ever closed. I'll wrap both in try-with-resources so they close, and widen the catches to `IOException`, because `close()` can throw it. If `small` is null, I break out before making the directory or file. If writing fails, I break before `CertificatePresenter.getImgPath`, so an empty or partial file is never uploaded.

I keep the existing structure: a `Pic` directory, a millisecond-named file, and JPEG at quality 60. The file still gets a `.png` extension even though the bitmap is written as JPEG. That mismatch is unrelated to this bug, so I'm not touching it now.

A test should cover three things. First, on the fallback branch, result 111 must read from the same URI given as `EXTRA_OUTPUT`. Second, a null decode or an unopenable output file must leave the activity running and skip the upload. Third, on success, exactly one file is written and passed to `getImgPath`.